On the whole-house issue screen, a failed submission leaves stale image-upload state behind, so a retry misbehaves. The image strip can crash when its list is null. Saving a draft whose id is a placeholder such as -1 or 0 also fails to link to the stored row. All three should be handled cleanly.

Three separate weak spots share this screen. The loop that inflates `item_issue_whole_img` views calls `img.size()` without checking `img`, so a null list throws instead of rendering nothing. I'll fold a null check into the loop condition. That keeps the tvNum handling above it as it is and just skips the inflation. In `issueError`, only the progress dialog is dismissed, while `wholeImgList`, `imgType` and `imgSize` keep whatever the half-finished upload left in them. A retry then probably starts from partial results. Resetting those three there gives each attempt a clean start.

The draft save looks the row up again by `creatTime` only when `id == null`. If the id arrives as -1 or 0, which probably act as "no id" sentinels from the caller or the bean, the lookup is skipped and `setDId` never gets a real id. I'll treat those values like null. Tests should pin down three things: a null image list renders without crashing, the upload state is empty after an error, and a draft saved with id 0 or -1 ends up with the queried id.